Several client and server-update classes use oddly capitalised or misspelled local names and parameters, such as uRl, uRL, ssidS, iPaddress, ThisJFrame and lastestVn0. These make the code harder to read and search. The names should follow normal Java camelCase spelling, and behaviour should stay exactly the same.

In KinoClientTcpCommunication, sendDownloadPlexDebDownloadRequest takes its URL as a parameter named uRl. The javadoc @param also says uRl. The method sends "DOWNLOAD_DEB" and then that value over the socket, and returns the first reply line. The name is just an awkward casing. The same idea is spelled uRL in the business logic and the frame code, and there are other oddities nearby: ssidS, iPaddress, ThisJFrame, and lastestVn0 to lastestVn2 in the version comparison.

I am renaming the parameter to url and updating the javadoc to match, so the doc and the signature agree. Java callers pass arguments by position, so the caller in KinoClientBusinessLogics compiles either way. I rename its own uRL to url in the same sweep for consistency. The protocol strings, the println order and the synchronized modifier all stay the same. No new test is needed. The existing build should compile unchanged, and the check is that the request still sends the command followed by the URL.